WorkService still builds its notifications through the project's own notification builder and style helpers, plus its own dimension and drawable utilities. Half the setup assigns raw fields on the builder and the underlying Notification, and the rest goes through setters. This duplicates what the standard AndroidX notification library already provides, is easy to get wrong, and keeps helpers alive that we want to retire. Move the monitoring, file-added and package-added notifications to the standard compat builder and drawable helpers. Keep how they look and behave unchanged, and move package events to the reworked event-bus posting.

Today WorkService creates three kinds of notification: the ongoing "monitoring" foreground notification, the "download" notification shown when an app adds a file, and the "package_added" prompt to enable redirection. They go through NotificationCompatBuilder, BigTextStyle, NotificationDimens and DrawableUtils. The code mixes setters such as setContentText and setSound with direct writes to fields like contentTitle, color, contentInfo, contentIntent, priority, largeIcon and showWhen. It also writes straight into builder.notification for icon, when and vibrate. Flags are toggled with setFlag for FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and titles are wrapped in limitCharSequenceLength by hand.

I want every notification to go through NotificationCompat.Builder setters instead. The mapping is mostly one-to-one. FLAG_ONGOING_EVENT becomes setOngoing(true). FLAG_AUTO_CANCEL becomes setAutoCancel, with false for the download notification and true for the package prompt, as now. The raw icon, when and vibrate fields become setSmallIcon, setWhen and setVibrate. BigTextStyle becomes NotificationCompat.BigTextStyle with bigText(text). As far as I know the compat builder and style already cap the length of title, content info and big text, so the explicit limitCharSequenceLength calls can go. NotificationHelper.create also has to return a NotificationCompat.Builder now. That is a change in another file that I still need to check.

The pre-O handling stays as it is: high priority, an empty sound and an empty vibration pattern stand in for the silent heads-up channel. The pre-O_MR1 large-icon scaling stays too, with its Math.max(1, ...) guard and aspect-preserving scale. That scaling reads the maximum size from resources. I switch those lookups to androidx.core.R.dimen.compat_notification_large_icon_max_width and max_height, which should be the same dimensions the compat library uses itself. For the Resources I keep going through the builder's context, now builder.mContext. It is the same Context as `this`, so using `this` directly would work equally well if mContext turns out to be awkward to reach.

For the app icon, DrawableUtils.toBitmap gives way to DrawableKt.toBitmap, with the drawable's intrinsic width and height and a null config. One edge case matters here. Some drawables report an intrinsic size of -1, and creating a bitmap of that size throws. The existing try/catch around this call already logs and leaves packageIconBitmap null, and a null large icon just means no large icon and no scaling, so that path still holds.

Event posting also changes. PackageAddedEvent and PackageRemovedEvent are currently posted with EventBus.post(event, EventBus.DEFAULT, new Object[0]). The reworked bus takes the listener type first, so both calls become EventBus.post(PackageEventListener.class, new Object[0], event). Subscribers probably need to implement PackageEventListener now, and that still needs a look across the project. The ordering comment has to stay true: the added event goes out before the "already enabled" check and before the NotificationManager null check, and the removed event goes out before its manager lookup.

A test should pin down the built notifications rather than the code path. The monitoring notification should carry FLAG_ONGOING_EVENT. The download notification should have stat_sys_download_done, a when timestamp, the label as content info and no auto-cancel. The package prompt should have auto-cancel, big-text style and a large icon that is capped below O_MR1, with an oversized icon scaled so its aspect ratio is kept. Below O, priority should be high, with an empty sound and vibration. A test should also check that both package events reach a PackageEventListener even when NotificationManager is unavailable.